The view-binding classes look up child views through R.ViewIds, but Android exposes view IDs under R.id. Every bind method, including LayoutReportResPersonBinding, needs to use R.id so the bindings resolve the right view IDs and the project builds.

Today LayoutReportResPersonBinding.bind sets id from R.ViewIds.ivAvatar, R.ViewIds.ivSex and R.ViewIds.tvName before each ViewBindings.findChildViewById call. The standard place for view IDs is the nested R.id class. What R.ViewIds is, and whether it exists at all, is unclear and still needs a look. The same pattern shows up in the other binding classes too, such as ItemStoreDistBinding, ItemStoreAddressInfoBinding and DialogInhospitalToOutBinding, so the fix is a sweep across all of them and not a one-file edit.

I'll change each reference to R.id and leave the labeled missingId block as it is. The order of lookups, the break-on-first-null behaviour, and llBack needing no lookup all stay the same. I won't add a helper or alias class, because the bindings should match what Android generates.

A test should inflate the layout and check that bind succeeds. It should also check that when a view is removed, the error names the first missing ID in order: ivAvatar, then ivSex, then tvName.